In WelcomeActivity, the delayed runnables that leave the splash screen for WallpaperStagePreviewActivity or HomePageActivity call getWindow().setFlags with the bare numbers 256 and 65536. No one can tell which window flags these are without looking them up. They should read as the named WindowManager.LayoutParams flags, and window behaviour on the transition must stay exactly the same.

Both runnables posted through DelayedTaskRunner first clear FLAG_FULLSCREEN and then call setFlags(256, 65536) before starting the next activity. 256 is 0x100, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. 65536 is 0x10000, which is FLAG_LAYOUT_INSET_DECOR. Nearby code already uses FLAG_FULLSCREEN by name, so swapping in the named constants matches that style. I keep the same values in the same argument positions, so the compiled call is identical. I also keep both calls alike so the two paths stay consistent.

One thing I notice: setFlags(flags, mask) only touches bits inside the mask, so LAYOUT_IN_SCREEN as the flags argument with INSET_DECOR as the mask may not do what the author meant. Naming the constants makes that easier to see. Whether the pairing is right still needs its own look, and I won't change behaviour as part of a readability cleanup. No other code depends on these literals. A test, if any, would only confirm that the window flags after the transition match what they were before.